The address map screen's binding class no longer fits the standard data binding library. It overrides and calls base class members under short, unclear names such as d(), f(), k() and q(), maps its views through an unclear helper, and imports ClickHandler and ClickListener from a package they have moved out of. It has to override and call the library's ViewDataBinding API under its real names, with matching parameter order, so it compiles with the other bindings being moved over. Calling invalidateAll() on it should also bring back the one-time setup of the back-button click listener.

Today AddressMapBinding builds its bindings array with androidx.databinding.l_2.j(view, 14, VIEWS_WITH_IDS), then calls p(view) and n() in the constructor. It overrides d(), f(), k(int, int, Object) and q(int, Object), and q() calls c() and n() after setting bit 0. From the bodies I read them as executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind and notifyChange. The constructor sets dirtyFlags to 2L. Bit 1 is what the binding pass checks to attach the single ClickListener built with source id 1. The click types come from app.listeners, which is no longer where they live; the sibling bindings I'm changing import them from callback.

The fix is to call the library API by its real names. I use ViewDataBinding.mapBindings(null, view, 14, null, VIEWS_WITH_IDS) with the same slot count, and rename each override and call to match. onFieldChange needs care. Its real signature puts the Object before fieldId, so I reorder the parameters rather than only renaming the method, or the override won't match. It still returns false, since no observable fields are tracked. I keep the names in the comments in step so they don't point at methods that no longer exist.

Keeping the old short names is not an option, because the supertype chain through LocationFormBinding presumably expects the real method names, and the other bindings (ReferVidBinding, OrderDetailsBinding, OrderItemBinding) are moving to the same API. So the fix is to rename, not to wrap the old names. I also add invalidateAll(). Without it the library's default would likely set flags this class doesn't interpret, and bit 1 would never come back. My version resets dirtyFlags to 2L, the same value the constructor uses, and calls requestRebind(), so the listener setup runs again. setVariable() still only sets bit 0, which executeBindings() never checks. I'm not changing that here.

Other files have to follow. LocationFormBinding probably needs a look to confirm it extends ViewDataBinding and declares no conflicting abstract methods. ClickHandler and ClickListener must exist in callback with the same constructor shape (source id, 0, handler). A test should check four things. Constructing the binding leaves hasPendingBindings() true. After executeBindings() runs, a back click reaches onClick and closes the screen. setVariable returns false for any id other than 1. And invalidateAll() sets hasPendingBindings() true again, so the next binding pass re-attaches the listener.